The operation classes still declare their root field and response adapter through the in-house runtime aliases `Field` and `JsonCodec`. Several also build the adapter with `Adapters.adapt` or `Adapters.wrapObject` instead of one common call. All operations should declare these against the Apollo types directly and build their adapters the same way, so they read and behave consistently.

Right now this mutation's `rootField()` returns `app.graphql.runtime.Field`, yet its body already builds an Apollo `CompiledField` through `CompiledField.Builder`. Its `adapter()` returns `JsonCodec<Data>` by wrapping `InitializeDalrenixOrderDataAdapter2` with `Adapters.adapt`. I want the signatures to name the real types, `com.apollographql.apollo3.api.CompiledField` and `com.apollographql.apollo3.api.Adapter`. I also want to use `Adapters.obj`, which several queries and mutations already use. I'm choosing this over keeping the aliases because it removes an indirection, and every operation then reads the same way.

The same edit has to go into every operation file that imports `Field` or `JsonCodec`, including `WithReferralsQuery`, which uses `wrapObject`. I still need to confirm that `Adapters.obj` without the boolean argument gives the same results as `adapt` did. I also need to check that the `Operation` interface now expects `Adapter` and `CompiledField`. A test should parse a sample response for this mutation and check that `Data` comes out the same as before.